Three faults on the lawyer's waiting-consultation tab need regression tests. If the socket delivers a message that is not a waiting list, such as the "连接成功" greeting, later consultations never appear. If the workbench is closed and opened again, the new one stops receiving pushes, or collides with the old connection. In the consultation list, a recycled row for an ended chat keeps the red "in progress" icon colour from the row it replaced. Each case needs a test that fails today and passes once it is fixed, so the waiting list stays live and the status colours stay correct.

The fragment keeps its socket in a static `client` field, so every instance shares one connection. `parse_DZX_List` clears `MyHttp.userConsultList` and rebuilds it from each push. It sets `Law_Fragt_2_F.isParse_jd_ing` while it works, but its catch block is empty. A push that is not JSON, like the connection greeting, throws and leaves that flag set, so later pushes are probably skipped. The adapter sets the red colour only for in-progress type-1 chats and makes no colour call at all for ended ones. A recycled view therefore keeps whatever colour it had before. In the heartbeat, `client` is read several times while the socket thread may clear it, and `mHandler` is used with no null check.

The fixes live in other classes. The catch clears `isParse_jd_ing` and logs the error. The adapter resets the icon to `font_hint` before it applies red. The heartbeat reads `client` once into a local and passes it to `reconnectWs`. `client` becomes volatile. `onCreateView` creates a new `Handler` if closing the connection dropped the old one, and a destroyed instance closes the shared client. My job here is to write tests that pin each of these down.

Since `client` is private and static, I add an `openSocket` helper. It reads the field by reflection, waits until it is non-null and `isOpen()`, and returns it. I considered exposing an accessor on the fragment, but that would change production code just for tests, so reflection is the better fit. With the real client in hand, I can call `onMessage("连接成功")` on it directly to simulate the greeting. The test then runs a real consultation and asserts that one waiting row appears.

The reopen test builds a `Law_BottomNav_A` through an `ActivityController`, goes online, waits for the socket, and then calls pause, stop and destroy. The server still has the lawyer online, so a fresh workbench reads that state back. I click `law_nav_2`, wait for a new open socket, and let a few main-looper passes run so a stale heartbeat from the dead instance gets its chance to interfere. After that a consultation must show one waiting row containing "张三". Checking the name, not just the row count, shows that the push reached the new list and not a leftover one.

The adapter test needs no server. It builds a `Law_fragt_2_listAdapter` on the application context with two type-1 items, one in progress and one ended. It gets row 0 fresh and checks that `icon_status` is `main_red`. Then it passes that same view back as `convertView` for row 1 and checks for `font_hint`. Reusing the view is what exposes the bug. I compare against colours resolved from resources rather than literal values, and I add imports for `TextView` and `RuntimeEnvironment`.